Some test Javadoc comments start with references such as "Jobs 3, 10:" or "Jobs 2, 7:". These labels point to numbered items that a reader of the test code cannot look up. The comments should describe only what each test checks, so they still make sense on their own.

In RulesTest, the Javadoc on relativeDate begins "Jobs 3, 10:", and the one on defaultCountryFromLocale begins "Jobs 2, 7:". These numbers probably refer to a task list that existed while the tests were written. Nothing in the source explains them, so they read as noise. The rest of each sentence already says what the test covers: the relative date of an offer at each boundary, and the default country following the locale's country, with a missing id's position being the id itself.

My plan is to drop only the prefix and capitalise the first word of what remains. I leave the test bodies, annotations and rules alone. Rewording the comments more broadly would add risk for no benefit, because the descriptions are already accurate. No other files change along with this one, but they may carry similar labels, so I should search the project for other "Jobs N" prefixes and handle them the same way. Since this only touches comments, I need no new tests. The existing tests should behave exactly as before.